When upgrading an archive whose name has no letters (for example "2024"), the wizard offers a replacement name that is itself invalid. Also, after one upgrade renames an archive, a later upgrade of a validly named archive can be sent that earlier replacement name. Each upgrade should get a correct replacement name, or none.

In the UPGRADE case, verifyArchiveName only sets the newArchiveName field when the name is invalid. Otherwise the field keeps whatever it held before. That is null at first, but after one invalid-name upgrade it holds a stale name. sendUpgradeArchiveAndDevices would then get that name for a later archive that needs no rename. The simplest fix is to clear the field to null at the start of verifyArchiveName, so its value always reflects the current call. The comment in the upgrade branch should then say the field is null for a valid name, not that it keeps an earlier value.

Separately, generateValidArchiveName strips leading non-letters and all non-alphanumerics. A name like "2024" becomes empty, so the result probably starts with the padded digits and still fails isValidArchiveName. I'll fall back to the base "Archive" when nothing is left. That covers both all-digit and all-punctuation names. A test should check that generateValidArchiveName("2024", existing names) returns a name that isValidArchiveName accepts.